The teacher-side statistics for a homework have no end-to-end coverage. These are the screens reached from a class row in the teacher's homework list: question statistics, the per-question discussion thread, feedback counts, choice accuracy, the ranking, and the per-student views. A regression in any of them would go unnoticed.

I want tests that drive these screens against the fake server with one realistic class of two students. The tests should check the numbers and names a teacher actually sees. They should also check that answering a question in the thread is recorded on the server and a notification goes out.

The teacher test class already covers the homework list and the create/edit form. It has helpers like `openList`, `openEdit`, `homework` and `tree`, plus an old `form(Map)` builder that nothing uses any more. Nothing exercises what happens after students have answered, though. The buttons on a class row (`btn_question`, `btn_feed_back`, `btn_student`) lead to screens with counts, percentages and rankings, and those are exactly the screens where off-by-one or wrong-denominator bugs hide.

First I need one fixture that every test builds on. That is `classWork`. It creates 练习 with questions 1–3 for class 201 and sets the key to 1:B and 2:A,C. Two students then answer: 李明 chooses B and A,C, gives feedback 1/2/3 and asks about question 3. 王芳 chooses A and A,C, gives feedback 1/1/1 and asks nothing.

This fixture makes the expected figures unambiguous. One asker out of two gives "提问：1人" and 50% on question 3, with 0% on question 1. Accuracy is 50% and 100%. Both students found it too hard, and each of the time and usefulness buckets they chose gets one student. In the ranking 李明 scores 2 and 王芳 scores 1. A small `answer` helper keeps the three student calls together. The request bodies are short enough to build inline with `URLEncoder`, so I drop the unused `form(Map)` and its `Map` import rather than revive them.

The feedback screen is a ViewPager with card views, not a single recycler with a known id, so the existing `row(...)` helper does not reach it. Rather than hard-code view ids per page, I add `shownRow`. It measures and lays out the decor view at a fixed 720×4000, because off-screen pages and cards otherwise never lay out. It then finds the innermost group that contains a TextView showing the text. `waitShown` polls on that, and `openFromRow` opens the list and taps a button on the 练习 row. To reach a tab, the tests switch it with `setCurrentItem(n, false)`, which avoids waiting on an animation.

The discussion test matters most. 王芳 first posts "第3题怎么做". The teacher then long-clicks her avatar and expects "@ 1人", sends a reply, sends a mistaken message and deletes it through the context menu. On the server there must be exactly two posts, and the second must be addressed to 王芳. Backing out and confirming the dialog must mark question 3 `haveAnsweres` = "Y" and send a "B" message to user 2.

While reading the thread code I notice that `HomeWorkStudentQuestionListFragment` fills the list and scrolls to the end after content loads, but does not then call `loadAllQuestionAnswer()`. That probably leaves the answer state stale for the commit step, so I add that call there.

Edge cases need care. `idleMainLooper` between sends keeps the second message from racing the first. Deletion is asserted by waiting for the row to vanish, not by a fixed delay. The single-student reply screen may show little of its own, so that test asserts the `selectOneStudentReply` request was served rather than specific text. Option details and one student's choices are likewise pinned by their served URLs, `getSelectionDetail/.../201/1` and `getOnePersonAllSelection/<id>/3`. Those URLs show that the right homework, class, question and student ids flow through.

Together these tests should pin down counts, percentages, ranking order, @-targeting, deletion, and the committed-answer flag and notification.